The conversation list presenter still makes calls whose names are unclear and do not match the public RxJava 2 or database APIs, so it cannot build against them. Loading a page and deleting selected conversations should work as intended: filtering runs off the main thread, results reach the view on the main thread, deletions run in the background, and every subscription is tracked for disposal.

In ConversationPresenter, a loaded page is filtered through Single.e, then chained through .n with Schedulers.io(), .g with AndroidSchedulers.mainThread() and .i, and the result goes to disposable.b. Deleting selected rows builds a Completable with .e, then .k on io and .i, also passed to disposable.b. The last-error lookup reads AppDatabase.instance. None of these names fit io.reactivex or CompositeDisposable, but the arguments make the intent clear. I map them to fromCallable, subscribeOn, observeOn, subscribe and add, and to fromAction for the Completable. fromCallable and fromAction are better than just or complete, because they defer the filtering and the delete to the io thread. Judging by the other presenters being aligned the same way, the database accessor is probably AppDatabase.getInstance(), but I need to confirm that.

One edge case needs a look. The success handler checks for a null filter result and then shows apiResponse.code through showDialogError. RxJava 2's fromCallable turns a null return into an error, and there is no error callback on that subscribe. So I should check whether filterConversationList can return null. A test with trampoline schedulers should check three things: a page reaches the view's add path, the error dialog path fires as intended, and deleting selected items calls ChatDBManager.deleteConversation once per selected row.